When reimbursements for a booking are uploaded, every local reimbursement of that booking gets deleted, including those of locations that were skipped and never sent. That data is lost. Only the reimbursements of the locations actually posted should be removed, so skipped locations stay queued.

Right now uploadReimbursements groups each booking's reimbursements by location, builds one body per location into finalList, and posts a single request with a "locations" array. After the post it calls removeReimbursementsOfBooking(bookingId), which wipes every local row for the booking. If a location drops out of finalList, which the "skipped location" case suggests can happen, its rows go too, even though they were never uploaded. The delete is wider than what was posted.

I'll scope the delete to what was posted. After the post completes, I map finalList to removeReimbursementsOfLocation("${it.id}") for each posted location and run them with Completable.concat, so the deletes go one after another and any error still fails the chain. This assumes that location ids are not shared between bookings and that the DAO method removes by that string id. Both still need a check. A test should post a booking where one location is skipped and confirm that its rows remain while the posted locations' rows are removed.